When the media player sends a timed-text event with no text object, the caption handler crashes because it calls methods on the null value. A null event should instead clear the captions on screen, so the previous subtitle does not linger and playback continues.

Right now `TimedTextHandler`'s `onTimedText` path calls `timedText.getText()` and `timedText.getBounds()` without any guard. After that it builds a single `Cue` from the text, replaces `player.captions` with a one-cue `ListHolder`, and calls `player.refreshCaptions()`. The platform listener can pass a null `TimedText` when a caption's display period ends. In that case the first dereference throws a NullPointerException. Even without the crash, there is no path that clears a caption, so the last one would stay on screen.

I'll check for null right after the existing receiver check and handle it the same way a real cue is handled, just with an empty list: set `player.captions` to a `ListHolder` wrapping `ListUtils.listOf` of an empty `Cue` array, call `refreshCaptions()`, and return. I considered skipping the event entirely, but that would leave a stale subtitle on screen, so I'm clearing instead. The non-null path stays the same, and I'll update its comment to say it covers non-null events. A test should feed null after a real cue and assert two things: the captions list ends up empty, and `refreshCaptions` is called without an exception.